The special player selection screen looks up its recycler view by an id, rvNewRecyclerView, that the current layout does not use. The list is held under role_list, so the lookup returns nothing and the fragment cannot reach its list. The screen needs to find and use the list that is actually in the layout.

In NewCreateTeamSpecialPlayerSelectionFragment, rvNewRecyclerView is a getter that calls view!!.findViewById(R.id.rvNewRecyclerView) each time it is read. The layout this fragment inflates keeps its list under role_list, so that lookup probably yields null. Since the property type is the non-null RecyclerView, any code that sets up the adapter or layout manager would then fail. The other views on the screen, like icHelp and tvCountDownTimer, use the same lazy getter pattern. I leave them alone.

The smallest fix is to point the getter at R.id.role_list and keep the property name, so every caller stays the same. Renaming the view in the XML would be another route, but role_list may be used elsewhere. That needs checking before touching the layout. Another fragment is also being moved from ResourceIds to R ids, so this fits with that work. A test should open this screen and check that the list is found and filled with players.